In the per-rep statistics section of HomeFragment, two rolling lists feed the linear regression that estimates rep power, but they are named TestArray and TestArray2. The names make them look like leftover debugging scaffolding and hide what they hold: the last few rep-range values and their matching timestamps. I want them renamed to describe their contents, with behaviour left exactly as it is, so the power calculation is easier to read and maintain.

When currReps is above zero, the code seeds two raw ArrayLists with three 0.0 entries each. Inside the loop, each sample's repRange (computed from toppedValue, which is midRot minus the rotation value) is appended to one list and the oldest entry is dropped. The matching timeArray value goes through the same step on the other list. Both lists are then passed to linearRegression, times as the first argument and ranges as the second, and the negated slope "b" divided by 100 becomes repPower. So the two lists are fixed-size sliding windows of range and time, and the names TestArray and TestArray2 say none of that. I'll call them rangeWindow and timeWindow.

This is a pure rename. I'm keeping the raw ArrayList types, the three-zero seeding, the add-then-remove(0) order and the argument order to linearRegression untouched. Tightening generics or moving the window logic into a helper is tempting, but it would mix behaviour risk into a readability change. The main thing to get right is the pairing: the time list must stay the first argument and the range list the second, or the slope's meaning flips. I should check that no other code in the method still refers to the old names. A test that feeds a known rotation and time sequence and checks that maxRepPower is unchanged would pin this down.